The settings screen's dialogs and logging are hard to follow. Its confirm callbacks are attached through generic setters: the cache-clearing, update and plain alert dialogs share one, and the logout dialog uses a different, loosely named one. Nothing in the name says which dialog layout a callback belongs to. Logging goes through a class and method whose names are unclear. Each confirm button (clear cache, update, acknowledge alert, log out) should keep running exactly the action it runs now, with the wiring named after the kind of dialog it serves. Logging should use the library's readable logging utility.

Today this activity builds several SweetAlertDialog instances. The cache-clearing dialog, the update prompt (which switches itself to type 7 once confirmed) and the generic alert with "确定" all attach their callbacks through setConfirmClickListener. The logout dialog, built with type 9, uses setConfirmAction. The button click handler logs "按钮点击了" through an imported class `e` and its method `b`, and those names say nothing about what they do. The dialog class is being reorganised so that each layout has its own listener: one for the custom title/confirm dialog, one for the logout dialog, and separate ones for the privacy prompt, which other screens use. Because of that, this screen has to move to the new names.

My plan is to use setCustomDialogConfirmListener for the three custom dialogs and setLogoutConfirmListener for the logout dialog. I'm keeping each ClickCallback body exactly as it is. I'm choosing the listener by the dialog's layout and not by the old setter name, since the logout dialog never used the shared setter. If I pointed it at the custom-dialog listener, its confirm button would probably do nothing. For logging I'm switching to LogUtil.e from org.xutils.common.util, which is what the sibling screens are moving to, so logging stays consistent across the app.

Other callers still need checking. The image display and account settings screens move to the same listener names, and the splash screen moves to the privacy listeners. Any remaining caller of the old setters will break once they go away, so I'll search for them. A test should open each of the four dialogs on this screen and press confirm. Clearing the cache, starting the download, dismissing the alert and logging out must each still happen, and the update dialog must still switch to its download state.